The Helpline screen (Screen7) of the Corona guide app has no coverage in the screens test, so its layout can break unnoticed. It should be checked like the other screens: the central helpline label, the two card views holding state and union-territory numbers, and their HTML-formatted list labels should appear with the expected properties.

ScreensTest is parameterised. Each row gives a screen name, a title, an identifying string, and an array of fragments expected in that screen's rendered component tree. The last row covers a screen with a symptoms image. The Helpline screen, Screen7, has no row, even though its form class and the frame that dispatches its ModuleMethod selectors (including the side menu click handler) are being added. I add a row for "Screen7" with title "Helpline" and "id=com.example.coronaguide". The fragments pin down the layout. Label1 is bold, size 15, fill width, with text starting "Central Helpline Number:". Card_View1 is a MakeroidCardView with TouchColor=30132938, and it holds a bold size-18 "State Helpline Numbers:" label. Under it sits a Vertical_Arrangement1 whose Label2 is HTML-formatted with Width=-1070 and begins "1. Andhra Pradesh". Card_View2 uses TouchColor=130796234, and a Label2_copy inside it starts "1. Andaman and Nicobar".

I use prefix fragments and not full text. The helpline lists are long and likely to be edited, and prefixes keep the test stable while still pinning the nesting shown by the indentation. The fragments only match if the generated definition for Screen7 prints exactly these property names and values, so I still need to check them against the .scm for this screen.